When a user logs in with an account that is still waiting for the confirmation link sent to its email, the app treats it like any unverified account and opens the OTP screen. That screen does not fit this case. Such users should land on the approval screen instead.

In CommonUtill, after the login response arrives, the code branches on userVerified. One branch covers the verified case: it finishes mContext and logs the contact number. Every other value falls into the else branch, which calls goToOTPActivity. An account with userVerified equal to 2, pending email-link confirmation, therefore lands on the OTP screen. Entering a code there cannot complete a step that only the emailed link can complete.

I'm adding an explicit branch for value 2, placed before the else, so the existing paths stay as they are. It opens ApprovalActivity through openActivityWithClearPreviousActivity, the same helper this class already provides, which clears the back stack so the user can't go back to login. A short comment records what 2 means. Any other unknown value still goes to OTP. A Robolectric login test should pin down that a status-2 account reaches ApprovalActivity, and that an ordinary unverified account still opens OTPActivity.